In the praise message list, tapping an item can report the wrong message, or crash, when the list has header views in front of it. The click should report the item that was actually tapped and its correct position, with or without headers.

The click listener in onBindViewHolder of PraiseAdapter reads holder.getAdapterPosition() and passes it straight to getItem(pos). When the adapter is probably wrapped, for example by a header wrapper, that position counts the header rows too. So it is shifted from the index in this PagedListAdapter's own data. The tap then resolves to a neighbouring MsgBox, or to an index past the end of the list.

At bind time, the position argument is this adapter's own index, and holder.getLayoutPosition() is the index in the whole list. Their difference is the number of rows in front, which I capture once as headerCount. In the listener I subtract headerCount from getAdapterPosition(). That keeps the lookup current if items move before the next bind. I check pos >= 0 instead of comparing to NO_POSITION, because NO_POSITION minus the offset is still negative. I still need to look at how the wrapper is set up. A test should pin down that tapping the first item, with one header present, delivers item 0 and position 0.